The startup initializer's create method stores PushHelper.INSTANCE in a local variable named obj. It does this before the auto-initialize check and only returns that variable at the end. The result is the same helper instance either way. The stray local makes the method look as though it depends on that early read, so it is harder to read. Tidy this up without changing behaviour.

Today create checks the context argument, then reads PushHelper.INSTANCE into obj. It then looks at the sspush.auto_initialize metadata flag, which defaults to false, and may run auto setup. Finally it returns obj. Nothing between the read and the return uses obj, so the early read only makes the method look as if the order matters. The same pattern turns up in the other push classes, where a PushHelper or PushServerSender instance is read into a local that is never used. I am clearing those out together with some variable renames.

The plan is to drop the local and return PushHelper.INSTANCE directly at the end. The other option is to keep the local and move it next to the return. That gains nothing. One point to think about is whether reading INSTANCE early is what forces PushHelper's class to load before auto setup runs. Probably the setup branch touches PushHelper itself, so dropping the early read should not matter, but I will check the order in which static setup runs. For a test, create should return the same PushHelper.INSTANCE whether the flag is true or false.